The book details screen decides whether to show the "view more comments" link by comparing the comment count against a literal 4. It also fetches the layout inflater using a raw service-name string. Both magic values should be tied to their proper named sources, so that changing the comment page size keeps the link logic correct.

When deciding whether to show the "more" link, the comment section compares commentCount against 4. The comment above it explains that four or fewer comments fit on the first page. That 4 is really the comment page size, and the class already uses COMMENTPAGESIZE for it. If someone changes the page size, the hard-coded check falls out of sync and the link is shown or hidden wrongly. I'll compare against COMMENTPAGESIZE and keep the `<=`, because a count exactly equal to the page size still fits on one page. It's worth checking that COMMENTPAGESIZE is still 4 today. The comment text says "4" and may need a tweak.

In initRecentlyBooks, getSystemService is called with the literal "layout_inflater", with a comment noting it equals Context.LAYOUT_INFLATER_SERVICE. I'll use the constant directly and drop that comment. I need to confirm Context is imported. Behaviour doesn't change. A test should check that the more link is hidden when the count equals the page size and shown at one more.